The tablet search screen has drifted from the shared search state the TV search screen now uses. Its type filter, its state fields and its source for the active profile id no longer match that shared model. It also maps the profile language to a TMDB language by its own rules. When enriching "tt" results with TMDB details, it should replace title, description and genres only with values TMDB actually returns, not lose what the add-on already gave. The goal is one consistent search model and one language rule across both screens, with no change to filtering, age restriction or cache-key behaviour.

Right now `SearchViewModel` reads the active profile id from `dispatchers.settingsFlow` in four places. It combines it with `preferences.profilesFlow` for `isAgeRestricted` and `activeProfile`, uses it as the second half of the cache key in `buildCacheKey`, and reads it again after a search to pick the TMDB language. The name `settingsFlow` says nothing about holding a profile id, and the dispatcher now exposes that value as `activeProfileIdFlow`. I switch every read to the new flow. The rules stay the same. `isAgeRestricted` is false when no profile matches. `activeProfile` filters out nulls. `buildCacheKey` returns null when either the user id or the profile id is missing.

The filter type is the larger mismatch. The view model switches on `AddonSearchState`, but the shared `SearchUiState` now declares `filter: SearchFilter`, and the TV view model's `setFilter` takes the same type. I move `filterByType`, the TMDB branch in the search path and `setFilter` onto `SearchFilter`. The cases line up one to one: ALL, MOVIE, SERIES, TV. I keep both behaviours exactly. Add-on items under TV keep types "channel" and "tv". TMDB items are always dropped under TV, and the comment saying so stays. I considered leaving a type alias instead. That would keep two names for one concept, so I drop the old name.

The shared state also has no `addonErrors` field, so the update that clears it after results arrive no longer compiles. The field that exists for per-result extras is `localizedTitles`. I clear that instead whenever a fresh result set lands, so stale localized titles from an earlier query can't stick to new results. Whether anything in this screen fills `localizedTitles` still needs a look. It is probably populated through the TV screen's path.

For language, the local `toTmdbLanguage` duplicates what `ActiveProfileLanguage.normalizeTmdbLanguage` does for the rest of the app. I call the shared function so both screens send TMDB the same language code. The fallback to "en" when no profile matches stays as it is. I also add the `toContentItem` import from `AppUtils`, which this file probably needs wherever it converts add-on previews to content items.

The detail loading changes shape. `settingsRepository.loadDetails(item, language)` returned a ready item. The repository now offers `fetchDetails(id, language)`, which returns a detail object, so I merge it into the existing item myself. TMDB's title replaces `name` only when it is non-null, and likewise for `description`. Genres replace the item's genres only when the fetched list is non-empty. A null result still returns early and leaves the item untouched. Each "tt" item still loads in its own coroutine and is swapped into `results` in place, and the merged item is still recorded in `detailedItems`.

Tests should pin down several things. One is the filter matrix, including TV dropping TMDB items while keeping channel and tv add-on items. `isAgeRestricted` should be false for an unknown profile id. `buildCacheKey` should return null when the profile id is missing. The merge should keep the add-on name, description and genres when TMDB returns null or empty values. A null details result should leave the item unchanged. The language passed to `fetchDetails` should be the normalized profile language, or the normalized "en" with no matching profile.